Several screens parse the grouped colleague/contact list into a flat list of entries, and each does it differently. ChatContactActivity has its own private recursive helper. Other screens flatten only one level. SelectLessonActivity strips every bracket out of the raw text, which corrupts values that contain brackets. All of these should produce the same flat list, and bracket characters inside values should be kept as they are.

Right now ChatContactActivity parses the result with JSON.parse and walks it through a private static flatten(Object, JSONArray) that recurses into any JSONArray and adds non-null leaves to an output array. AuthorityManagementActivity and ContactColleagueFragment loop over JSON.parseArray(result) and flatten only one level with addAll. SelectLessonActivity removes every "[" and "]" from the string and wraps the rest in one pair, which breaks any value that contains a bracket. Because each copy behaves a little differently, the screens can disagree on the same payload. I'll move the recursive version, which is the most general of these, into CommonUtils as a public static flatten(Object) that returns a new JSONArray. Every caller then becomes JSON.parseArray(CommonUtils.flatten(JSON.parse(result)).toJSONString(), Contactfg1Entity.class), and SelectLessonActivity uses the same helper on its string.

Returning a fresh array is cleaner than keeping an out-parameter for a shared utility. The cost is a new array allocated for every element visited, which is fine for contact lists. Null elements are dropped, as the private helper already did. A non-array top-level value comes back as a one-element array. Once the local helpers are gone, the JSONArray imports are unused in these files, while SelectLessonActivity needs a JSON import. A test should check that deep nesting, mixed arrays and objects, and nulls all flatten correctly, and that a string value containing "[" or "]" survives unchanged.